This class is full of casts that do nothing. The dialog result is cast to VtpUDSDataDetailsDlg before getResource() is called, and script resources are cast to VtdScriptResource each time isKeyColumn() or getResourceDesc() is called, even though the variables already have types that expose those methods. The casts add clutter, hide the real types from readers and set off redundant-cast warnings. I want them gone from this file, matching the same cleanup happening in other files, with no change in behaviour: the rows added to the data source should stay exactly the same.

In this class, three places handle a script resource: the add-to-table dialog handler, the method that appends a resource row, and the loop that reloads stored columns. Each one calls isKeyColumn() to pick Boolean.TRUE or Boolean.FALSE, then writes the resource to column 0 and getResourceDesc() to column 1 of m_dataSource. Every call goes through a cast, ((VtdScriptResource)resource) or ((VtdScriptResource)res), and the dialog result is read through ((VtpUDSDataDetailsDlg) add2tableDlg).getResource(). These casts are only worth removing if the declared types of resource, res and add2tableDlg already make the methods reachable. I need to check those declarations before I touch anything. If a variable turns out to be typed as a supertype, the cast is doing real work and has to stay, or the declaration has to be narrowed first.

I am leaving the casts on m_dataSource to SortableTwoDDataSource in place. addRows and getRowCount need them, because the field's declared type probably does not expose those methods. That fits the approach in the other files, where only casts to a type the expression already has are dropped. I am also keeping the (Object) casts on the setData arguments. They are redundant too, but they are a separate matter and the same line already changes for the getResourceDesc call.

Nothing changes at run time. A cast that succeeds, to a type the expression already has, has no effect. The null check on the dialog result and the key-column branching stay the same. The one edge case is the earlier ClassCastException: it could only fire if the runtime type differed from the static one, and the compiler rules that out once the declarations match. A clean compile, with the redundant-cast warnings gone, is the main check. A simple test can still add a key-flagged resource and a non-key resource and confirm that column 0 holds the object and column 1 holds its description.